The per-button screen setup in MenuBuilder is cluttered with temporary variables that do nothing except copy array entries behind redundant null checks. This makes the loop hard to read and maintain. The code should be simplified so it reads directly from the source arrays, with exactly the same menus, titles, icons and tooltip text as before.

Right now, for each button the loop copies butIconImgs[i], butNamesStr[i] and tipIconImgs[i] into locals butIcon, butName and tipIcon, each behind a "if not null, assign" check. Each local already starts as null, so the check changes nothing: the local always ends up equal to the array element. hasTipIcon is just set to true inside the same check. The tooltip text is built in two steps, assigning tipNamesStr[i] and then appending Platform.getSymbol(2).

I'll remove the copies. hasTipIcon becomes the direct test tipIconImgs[i] != null. setTitle gets butNamesStr[i] and butIconImgs[i] directly, and setItem wraps tipIconImgs[i] in the one-element array. I'll keep the null guard on tipText, because it does matter: without it, concatenating a null name would give a string starting with "null" instead of leaving tipText null. The text becomes a single concatenation. Behaviour stays identical, including the initialize(1, 2, hasTipIcon ? 1 : 0) sizing and the icon-above-text branch. A test should check that the title, tooltip icon and tooltip text come out unchanged, both with a tip icon and without one, and that a null tip name still gives a null tipText.